The save-success screen shown after a wallpaper is downloaded does not follow the same activity setup as the app's other screens. It inherits from a Hilt-generated class, and its binding hooks use the loose ViewBinding type. It should share the common typed base that other screens such as the preview and detail screens use, so it stays consistent and type-checked like them.

Right now WallpaperSaveSuccessActivity extends Hilt_WallpaperSaveSuccessActivity directly. Its makeBinding returns a plain ViewBinding, and initViewAndData receives a ViewBinding that it immediately casts to ActivityDownloadSuccessBinding. Other screens such as WallpaperPreviewActivity and WallpaperDetailActivity declare BaseActivity<TheirBinding>. They import BaseActivity from ui.common.base and override makeBinding with the concrete binding type. This screen should match them. I'll make it extend BaseActivity<ActivityDownloadSuccessBinding>, add the import, and tighten both overrides to the concrete binding type. The class keeps @AndroidEntryPoint, so Hilt still processes it.

The narrowest option is to change only the supertype and signatures. The existing local `val binding = binding as ActivityDownloadSuccessBinding` becomes a redundant cast that shadows the parameter, but it is harmless, so I'll leave the body alone to keep the change small. handleBackPress stays returning true, so back presses are still consumed. The rest of initViewAndData, including RatingManager.canShowRate and the spacer sized to the status bar, is untouched. I should check that BaseActivity's generic signatures match these override parameter types exactly, or the build will fail. A quick check is that the project compiles and that the screen opens after a save and shows its content below the status bar.